The loyalty "request info" screen's view model no longer fits the current use case and analytics contracts. Values from use cases such as postal code lookup, profile, activity status, register config and profile save may now arrive as null. The personalization analytics events are also now dispatched from the event result itself, not through a shared `send(...)` helper. The screen should keep working as before: non-null results update the UI, and null results leave the state alone instead of being treated as valid data. The initial profile/status/config load should fall into the error state if any piece is missing.

Today the view model treats every emission from its use cases as a usable, non-null value. `getPostalCodeUseCase.execute(...)` flows feed straight into `onSuccess`, which writes the response into `postalCodesFlow`. In the sub-district selection path it also picks `response.firstOrNull()?.postalCode` as the selected code. The initial load combines `getProfileWithOutCacheUseCase`, `getLoyaltyActivityPointStatusUseCase` and `getLoyaltyRegisterConfigUseCase` into a `Triple` that is destructured in `onSuccess`. The profile save flow expects a `ProfileModel`. Analytics events go through calls like `send(sendCompletedInfoForPersonalizationEventUseCase.execute(Unit))`.

The need comes from the use case layer. Its flows now probably carry nullable element types, so these call sites either fail to type-check or would push nulls into state that assumes real data. The analytics dispatch has probably moved to a `send()` member or extension on the event result. The same adjustment is needed across the other view models in the app, not just this one.

For the plain fetches I want to drop nulls before they reach `onSuccess` or `collect`, rather than add null checks inside every success lambda. That keeps each handler's parameter non-null, so `response.firstOrNull()` and the `ProfileModel` typing stay as they are. In the save flow I put the null filter after the existing error-reporting block. That block still sees failures and sends the submitted-info event, and a null success simply does nothing, leaving `profileInfoSaved` false.

The combine is different. Dropping one side would silently stall the load, so I force-unwrap all three values inside the combine transform. Any resulting exception happens upstream of the existing `.catch`, which moves `loyaltyUiStateFlow` to `LoyaltyUiState.Error`, and that seems the honest outcome when the profile or config is missing. For the analytics calls I switch every site to calling `send()` on the use case result. These are the immediate completion at `MAX_PAGE`, the two completion paths guarded by `profileInfoSaved && isAllActivityCompleted()`, and the submitted-info event. The surrounding `scope.launch` blocks and the `Completed`/`Exit` UI events stay exactly as they are.

There are edge cases to check. In the sub-district path `postalCodesFlow` is cleared to an empty list before the request, so a null response leaves it empty and leaves `selectedPostalCodeFlow` untouched rather than resetting it. Tests should pin down several things: a null postal code emission does not overwrite the list; a null profile, status or config in the initial load produces the `Error` state; and a null save response does not mark the profile as saved. They should also cover that reaching the last page with everything completed still dispatches the completion event and emits `Completed`.